The device-identifier utility relies on helpers that make it hard to read and maintain. Its permission checks for READ_PHONE_STATE call `a_2.b` from `android.support.v4.b`, a name that says nothing about what it does. Its cached device ID and IMEI go through `PrefsUtils`, while the app's shared string-preference helper lives in the common base utilities. The utility should use the standard support-library permission check and the app's shared preference helper. Behaviour should stay the same: the same permission decisions, and the same cached values read and written under the same keys.

TelephonyManagerUtil checks READ_PHONE_STATE in three places. The device-ID path and getSubscriberId set a `permission` flag when the result is not 0. getIMEI goes on to read TelephonyManager.getDeviceId only when SDK_INT is below 23 or the result equals PERMISSION_GRANTED. All three checks call `a_2.b(context, ...)`. From its arguments and how the result is compared, it works like a self-permission check, but the name makes that unclear. Four small private helpers cache the device ID and IMEI under PREF_DEVICE_ID and PREF_DEVICE_IMEI through `PrefsUtils.loadPrefString` and `savePrefString`.

I'll replace the permission calls with `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same granted or denied codes. That leaves the `!= 0` and `== PackageManager.PERMISSION_GRANTED` comparisons correct as they are. DeviceInfoUtils has the same pattern for READ_PHONE_STATE and ACCESS_WIFI_STATE, so I'm switching it at the same time. Otherwise one class reads cleanly and the other still goes through the unclear helper. For storage, I'll point the four helpers at a small `Prefs` class in com.common.base.util with the same `loadPrefString` and `savePrefString` signatures. Only the class name changes at each call site, so the callers need no other edits. I prefer this to importing PrefsUtils from wherever it lives now, because the base utilities are the shared home for helpers like this.

The main risk is the cached values. Prefs uses the `<packageName>_preferences` file in private mode and returns "" for a missing key. Before I'm confident, I still need to check that PrefsUtils read and wrote that same file and also returned an empty string rather than null. If it used a different file, a device that upgrades would lose its cached ID. It would then regenerate the ID or read it again, and the identifiers sent for statistics would change. The empty-default detail matters little because every caller relies on TextUtils.isEmpty, which treats null and "" the same, so a mismatch there would be harmless. Prefs writes with apply(), which is asynchronous. A read right after a save in the same process should still see the value from the in-memory map.

A Robolectric test should check that a saved device ID and IMEI read back through the util unchanged. It should also check that getIMEI, with READ_PHONE_STATE denied on SDK 23 or later, never calls TelephonyManager. Finally, it should check that granting the permission lets the IMEI be read and then cached for the next call.